The dispatcher that routes video player messages by kind calls companion entry points named only by single letters, a through f. From the switch alone nobody can tell which kind triggers lookup, initialization, disposal and so on. The class comment has the same problem, since it names the fallback only by a letter. The calls should use meaningful names so the routing from kind to operation can be read and reviewed directly. Behaviour must stay the same.

Today AndroidVideoPlayerApiHandler switches on this.kind. Kinds 0 to 4 each delegate to a single-letter method on AndroidVideoPlayerApi.Companion, passing the api, the message object and the reply, and then return. The default branch sends any other value to Companion.a, so unexpected kinds never throw here. Those letters hide what each branch does. I am giving the companion methods descriptive names: 0 goes to lookupKeyForAsset, 1 to setMixWithOthers, 2 to playerCount, 3 to initialize, 4 to dispose, and the fallback to create. The class comment that names the fallback changes to match. The order of cases, the arguments and the early returns stay exactly as they are, so dispatch does not change. Any other handling in the body still needs a look, but nothing in this rename touches it. Renaming the call sites only works if the companion declarations are renamed too. That is part of the same effort, and I am doing the sibling dispatchers in one pass as well: VideoPlayerInstanceApiHandler and WakelockMessageHandler.

The main risk is mapping a letter to the wrong operation. A swap would still compile and would quietly route, say, dispose where initialize belongs. So I am checking each pairing against the companion definitions, not guessing from order. A test should pin every kind from 0 to 4 to its named handler. It should also send a value outside that range, such as a negative one or 5, and confirm it reaches create without throwing.